Feature-flag and style lookups are reached through a class called NetworkUtils2. That name says nothing about what the class does, so anyone reading a holder or adapter has to guess that a "network utils" call actually decides UI styles, flavour checks or picker behaviour. The wanted result is for these lookups to come from a class whose name states its purpose. A few unclear or awkward method names in the same callers should also become readable. Behaviour must stay the same.

In NewsSubRecommendHolder, isHideLabel is read once per holder from NetworkUtils2.isHideNewsListMediaStyleCardLabel(). On every bind that rebuilds the recycler, the adapter style comes from NetworkUtils2.getNewsListStyleCardMediaStyle(). A content click goes to RouteNavigator.openSubscribeBean. None of this is networking. These are app feature switches, and the current name sends a reader the wrong way. Other call sites use the same class in the same manner: isZFlavor, isChooseLocalFileUseSaf, getServiceColumnCount, getVerticalVideoStyle, getShortVideoListRecommendApi.

I plan to rename the class to AppFeatureSwitches and update every caller. I considered keeping NetworkUtils2 as a delegating alias. I decided against it, because that leaves two names for one thing, and only direct callers use the class. In this holder I also shorten openSubscribeBean to openSubscribe, since the parameter already says it is a SubscribeBean. Elsewhere getGridSpanCount becomes getGridColumnCount. In the short-video presenter, the unclear zzb.e becomes LifecycleTransformers.bindToLifecycle, and the record types get descriptive names. The bind-time comment in MiddleNavFrequentServiceHolder has to change with it.

The timing of each read must not move. isHideLabel stays a final field read at construction. The style is still read when the adapter is created on each bind. Any remaining code reference to the old name would simply fail to compile, so a full build catches missed callers. A search for NetworkUtils2 still needs to be run across the project, including comments and reflection-style strings. Tests should check that the hide-label flag and the media style passed to RecommendRecyclerAdapter match the switch values, and that clicking content still opens the subscribe route with the same bean.